When daily inspirations are fetched, the list's description header never gets saved. The DAO call that should clear and store it only runs the first step, so the description table ends up without the header. After a successful fetch, the header should be stored as the single row in that table so the stored list can show it.

Right now `clearAndInsertDailyInspirationsDescription` casts itself to `DailyInspirationDescriptionDao_Impl` and runs `a_2.j` with `c_2(10)`, which probably clears the table. The follow-up call, which would run `x1_2(13, dao, listHeader)`, is commented out together with the `x1_2` import. So nothing inserts `listHeader`. I don't want to bring `x1_2` back: it is a merged class whose other kinds I'd be pulling in too. Its kind 13 only needs to insert the header through the DAO's adapter. A lambda that takes a `SQLiteConnection` and calls `dao.adapter.insert` does exactly that and needs only the `SQLiteConnection` import. I'll also update the comments so they describe the real behaviour.

There is one edge case. `listHeader` is nullable, and I cast it to non-null inside the lambda, so a null header throws instead of quietly inserting nothing. The order stays the same, with clear first and insert second, and both calls keep the `false, true` arguments. The repository test should fetch with `forceReload` and then read `DailyInspirationDescriptionEntity` directly through `useReaderConnection`. It should assert exactly one row: "0|A short reflection for each day.".